The fallback code in FilmesFragment is confusing to read. When no real category is picked at start-up, it selects the entry at position 1 of the displayed categories and calls it "favorites," but that slot is probably the recently watched category. The adult-title PIN check in the click handler also spells out full package paths inline. I want the code tidied so names match what they hold, with no change in behaviour.

When there is no initial real category, the start-up branch takes `categoriasParaExibir.getOrNull(1)`, filters the movies by it, and stores it in `lastSelectedCategory`. The local variable is named `favoritesCategory`. From how the display list is assembled, index 1 is probably the recents entry, not favorites, but I still need to check the list-building code to confirm. If so, the name leads anyone reading the fallback to think the screen opens on favorites. I'll rename it to `recentCategory`. I won't move the index or change the null check, because selection behaviour should stay exactly as it is: `getOrNull` still covers lists with fewer than two entries.

In the adapter click lambda, `PinProtector.canalEhAdulto` and `PinProtector.solicitarPin` are called through their full package path. The utils package is already imported for `CacheManager` and `FavoritesManager`, so I'll add a normal import for `PinProtector` and use the short name. The rest of the gating stays as it is: adult titles call `openVodPlayer` only when `acessoPermitido` is true, and otherwise log the denial. Nothing else depends on these names. A test, if any, should confirm that start-up still selects the index-1 category when there is no real initial one, and that the PIN flow still guards the player.